The tests for new-message notification actions cover marking as read and the quick reply, but not the delete action. Tapping delete on the notification should remove the message and dismiss the notification. Nothing checks this today, so a regression in it would go unnoticed.

The notification actions test already fires the mark-read action and the quick reply the way a user would. It waits for the unread list to empty and for the "thread" notification, keyed by the thread id, to disappear. The delete action, at index 1 among the notification's actions, is never exercised. I want a test that sends that action's pending intent and then checks three things: the received message is gone, the notification is cancelled, and no unread messages remain. I also update the class comment so it lists delete among the covered actions.

The delete may either remove the row or only flag it. I have not confirmed which, so the wait accepts either: `Harness.message(received.id)` returning null, or the message reporting `isDeleted()`. The work runs asynchronously, so the checks on the message and the notification go through `Harness.waitFor` rather than asserting right away. I am assuming that index 1 really is delete. That still needs a look at how the notification builds its actions.